The five per-mode coin balances in the save data are called bonusScoreA through bonusScoreE. Nothing in the names says which game mode each belongs to. The AchievementManager helpers that add to them are called addGold, addKills and addCoins, yet all three add coins, each for a different mode. Anyone touching the store, the best-score display, stats or achievements has to keep the letter-to-mode mapping in their head, and mistakes slip in easily. Please give these balances and helpers names that say which mode they belong to. Gameplay and existing saved progress must behave exactly as they do now.

Right now GameMain holds five ints, bonusScoreA to bonusScoreE. It writes and reads them in that order, straight after lives. It zeroes them on reset and adds 100 to one of them when a status-0 callback arrives with index 0 to 4. Every reader has to translate the letter back into a mode. The GameScreen and StoreScreen switches show the mapping. Mode 0 uses C, mode 1 uses B, mode 2 uses A, mode 3 uses E and mode 4 uses D. GameStats confirms it. It routes mode 0 through addGold (which adds to C), mode 1 through addKills (B), mode 2 through addCoins (A), and adds to E and D directly for modes 3 and 4.

I'm naming each field after its mode. A becomes adventureCoins, B becomes arcadeCoins and C becomes actionCoins. D becomes arcadeSurvivalCoins and E becomes actionSurvivalCoins. The AchievementManager helpers become addAdventureCoins, addArcadeCoins and addActionCoins. Adding a mode-indexed array with a single lookup is tempting, since the same five-way switch repeats in GameScreen and three times in StoreScreen. But that would change the serialized shape or need extra packing and unpacking, and it would turn a pure rename into a behaviour change. Keeping five named fields makes this a mechanical rename I can check one line at a time.

The main edge case is the save format. It is positional, so the field names never reach storage. The write and read order must stay adventure, arcade, action, arcade-survival, action-survival, which is the old A through E. That keeps existing saves loading into the right balances. The callback mapping from index 0 to 4 should also stay exactly the same: adventure, arcade, action, arcade-survival, action-survival. Reset still zeroes all five.

Every reference outside this class has to move too. That covers the best-score switch in GameScreen, the three switches in StoreScreen, and the action, adventure and arcade total in StatsScreen. It also covers the 500/300/400 achievement thresholds and the add helpers in AchievementManager, and the mode switch in GameStats. Other call sites of the old helper names probably exist and still need a search, since the build will fail on any I miss.

A test should save, reload and then assert that each named balance comes back unchanged. It should also load bytes written in the old layout and check that each value lands in the field for its mode. Finally, for each game mode, the store balance and the best score shown should read the matching field.